The Bounds fields for a sprite's size have misleading names. Width is stored in `bottom` and height in `index`, so lines like `drawRect.index = (int)(drawRect.bottom*0.121)` in StoreHeader are hard to read and easy to get wrong. The fields should be called width and height everywhere sprites set sizes.

Right now StoreHeader fills sourceRect with left 0 and right 333, then puts 512 in `bottom` and 62 in `index`. For drawRect it puts Settings.headerWidth in `bottom` and derives `index` as 12.1% of that, truncated. The other sprites do the same thing: Particle, MuteIcon, PowerUpItem, LogoSprite and the rest all write the horizontal extent to `bottom` and the vertical extent to `index`. The names hide what the values mean. LogoSprite makes it clearest, with screenWidth going to `bottom` and screenHeight to `index`. So I'm renaming the Bounds fields to `width` and `height` rather than just adding comments in each sprite.

This is a rename only, so the values and the truncating cast stay as they are. The existing comment says a width of 400 gives 48, and that should still hold. Every caller has to move together, including files beyond the ones I've listed, and probably FrameSprite's crop and draw code that reads these fields. Those need a look. A test should check that the StoreHeader drawRect height is still (int)(width*0.121).